The highlight model's position field is called `time`, which does not say what unit it is in. The badge strip has to multiply it by 1000 to compare it with the player duration. The field should be renamed so its unit (whole seconds from the start) is obvious to anyone reading or using it.

In `HighlightBadgeStrip`, the layout code places each badge by computing `item.time * 1000.0F / durationF`. It clamps that value to the range 0 to 1 with `UtilsKt.coerceInFloat`, then offsets the badge centre from the left padding by that fraction of `trackWidth`. The comment explains the ×1000, but the name `time` hides that the value is in seconds while `duration` is in milliseconds. That mismatch is exactly the kind of thing a later caller could get wrong.

I am renaming the field on `Resource2` to `seconds` (an int, with `url` and `title` alongside). I am not converting it to milliseconds at construction, because the highlights list also seeks to this value and probably expects seconds. The arithmetic and clamping in the strip stay the same, and I am rewording the comment to match. Every other reader of the old field, including the seek path and whatever builds `Resource2`, still needs a look so it switches to the new name. A test should pin that 30 seconds with duration 120000 gives fraction 0.25. It should also check that values past the duration clamp to 1.